In SyncTask, the local variable that holds the settings database handle from SettingsDbProvider.get() is called "sdb2", both in the export preparation block and in createSyncTask. The name says nothing about what the handle is, and the "2" suggests a second database that does not exist. Readers have to look up the assignment every time the handle is passed to TaskStatus.create, save or remove. The variable should have a descriptive name that makes clear it is the settings database. Behaviour must stay exactly the same.

Today two places in SyncTask fetch the settings database with SettingsDbProvider.get() into a local named sdb2. One is a scoped block that creates a TaskStatus, marks it Exported and saves it. The other is createSyncTask, where the same handle is used to create the task and then, inside a callback and a catch block, to save it as Exported, remove it when Blocked, or remove it when an exception occurs. The name is the only problem. It hides the fact that every use goes to the settings store, not the client or export database that clientDbParams handles nearby.

I'm renaming it to settingsDb, which matches the provider it comes from and separates it from getExpDb(). I'm renaming the existing local rather than inlining SettingsDbProvider.get() at each call. Inlining would call the provider several times, including inside the lambda and the catch. That could change behaviour if the provider does not always return the same handle, which I would have to check. A rename cannot change behaviour.

The handle is captured by the lambda passed along with the listener in createSyncTask and is also used in the catch block. It is effectively final, and a rename does not affect that. I have to update every use: the create, the save and remove calls in the callback, and the remove in the catch. I also need to keep the fully qualified com.solroren.persistence.db.SQLiteDatabase type, because it probably avoids a clash with Android's SQLiteDatabase. I should confirm that no other local or field named settingsDb is in scope in either method, so the new name does not shadow anything. The two declarations sit in separate scopes, a block and a method, so they do not collide with each other.

No new test is needed beyond making sure the code compiles and that the existing sync tests still pass. Those should cover task creation, the Exported and Blocked outcomes, and removing the task when export fails.